Stopping and then quickly restarting Wi-Fi location refresh can leave two background scan loops running together. The stale loop may also report results after a stop-and-restart. Only the most recently started refresh should ever scan or deliver results.

Right now starting refresh sets the volatile `refresh` flag and spawns an anonymous thread that loops on `scan()` while `refresh` is true. Stopping probably just clears the flag, but the old thread may be inside `pause()` when that happens. If refresh is started again before it wakes, `refresh` is already true again. The old loop then keeps going next to the new one, doubling the `startScan` calls and the listener callbacks. The check after `getScanResults` only looks at `refresh` and whether `results` is null, so it can't tell the two threads apart.

I'll keep a volatile `worker` reference to the current thread. I assign it before `start()` so the new thread sees itself as the owner. Both the loop condition and the post-scan early return then also require `worker == Thread.currentThread()`, so a superseded thread exits after at most one more wake-up and reports nothing. I'm not interrupting the old thread, because that would depend on how `pause()` handles interrupts. A test should stop and restart during the pause and check that only one thread delivers results.